GroupChatMeta2 does its equality checks and its null checks on constructor and copy parameters through a helper class, xZ, whose methods c and h have unclear names. Anyone reading the class has to guess that these calls mean "compare two values, allowing null" and "reject a null argument, naming the parameter". The class should use the standard Kotlin runtime calls for these checks, as the rest of the code base is moving to. The behaviour must not change: equality still covers the same fields, and a null argument is still rejected with the parameter's name.

GroupChatMeta2 holds six fields: ownerId, personaIds, customName, groupAvatarUri, createdAt and updatedAt. In equals, the four strings go through xZ.c and the two timestamps are compared with !=. The constructor and copy both call xZ.h on each of the four string parameters, passing the parameter name as a literal, before the fields are assigned or a new instance is built. From how they are used, xZ.c is almost certainly a null-tolerant equality check and xZ.h a non-null argument check. Nothing in the class says so, though, and the doc comment on equals names xZ.c directly, so the unclear name spreads into the documentation as well.

The fix is to call kotlin.jvm.internal.Intrinsics directly. Intrinsics.areEqual replaces xZ.c, and Intrinsics.checkNotNullParameter replaces xZ.h, with the same name strings kept. I considered two other routes. Renaming xZ or wrapping it would still leave a project-local indirection. Switching to java.util.Objects.equals and requireNonNull would drop the message style the Kotlin runtime gives, and other classes already rely on that style. The sibling classes move the same way: HttpMethod2, DayHooks, AccountSnapshot, In0 and GroupChatListSelectAction switch to Intrinsics, and the mB marker type and the lambda base types get their real names. So I keep this class aligned with them, add the import, and update the equals doc comment so it no longer names xZ.c.

The semantics need care. areEqual handles a null on either side, as xZ.c probably did. The constructor already rejects null strings, so in practice both sides are non-null anyway. The timestamp comparisons and the field order in equals stay as they are, as does the rest of the class (such as hashCode), so the class comment's promise that both cover all six fields still holds. checkNotNullParameter throws when given null, naming the parameter. I will keep the literals identical so any messages that callers or logs rely on keep the same parameter names. Whether xZ is still used elsewhere after these migrations still needs a look before anyone touches xZ itself.

A test should pin down the following. Two instances built from identical arguments are equal and have the same hash. Changing any single one of the six fields makes them unequal. Passing null for each string parameter to the constructor, and to copy, throws, and the message names that parameter. copy returns a new instance and leaves the receiver unchanged.